On the voice selection screen in VoiceAvailableActivity, tapping a row does not show the tick mark on the row that was picked, and the previously picked row keeps its tick and highlight. So the user cannot tell which voice is currently chosen. A tap should tick the chosen row and clear the mark from the row chosen before it.

Today selectRadius puts the tickmark drawable on the child with id user_name_textview inside the tapped row. The clearing code does the same thing: it finds the previous row by prevpos+7000, looks up user_name_textview inside it, resets the text colour to silver_color and removes the compound drawables. The rows on this screen are probably built from a layout whose text view is language_textview, not user_name_textview. The user_name id looks like it was carried over from another list. If so, the lookup inside the row finds nothing, and the tick is never drawn or cleared. The fix is to point all three lookups at language_textview.

The rest of the handling stays the same. A row that has scrolled off still has no view and is skipped. previousPosition is still recorded after the tick is drawn, so the next tap clears it. I should check the row layout to confirm the id, and check whether any other code here still uses user_name_textview. A test should tap two rows and then assert two things: the second row's language_textview has the tickmark drawable, and the first row has no drawable and is back to silver_color.